Two of the API requests produced by ApiRequestBuilder are malformed. The login request puts a language parameter ahead of the login name and password, which it should not carry. The payment-options request logs itself as "GetCardList", so server-side logs name the wrong operation. Both requests should be correct.

The login request builds a params element and fills it with three children: the result of buildLanguageParam(), then login_name and password, each set to a placeholder value. The login call should carry only the credentials, so the language child should go. Anything that expects it there probably needs a check. I could make the language element conditional, but nothing suggests a case where login needs it, so dropping that one addChild call is simpler. Other builders that use buildLanguageParam() keep it.

In the second spot, the method element gets buildSid(), buildCommonParams() and a buildLogData call labelled "GetCardList". The name looks copied from the card-list builder, and it should read "GetPaymentOptions". I'm leaving the "1" argument and the null as they are. Tests should check that the login params hold exactly login_name and password, and that the payment-options request's log data names GetPaymentOptions.